Several Tuya SDK error callbacks in this account use case still use the parameter names `s` and `s1`. A reader cannot tell which one is the error code and which is the message. That matters most in `setTempUnit`, where one of the two values is deliberately dropped. These parameters should have names that say what they hold, with no change in behaviour.

Right now the anonymous `IResultCallback` objects in `TuyaDefaultAccountUseCase` override `onError(s: String, s1: String)`. In the first callback both values go to the caller's `onError(s, s1)`. In `setTempUnit` only `s1` goes on, because `CertPinRefresher.IResultCallback.onError` takes a single argument. The KDoc above `setTempUnit` explains this in terms of "the message s1" and "the code s". Anyone checking that the right value is forwarded has to know the SDK's argument order.

I'll rename the parameters to `errorCode` and `errorMessage` in both overrides and reword the KDoc so it talks about the message and the code instead of the letter names. Kotlin overrides may rename parameters, so the SDK interface stays as it is. What gets forwarded stays the same: both values in the first callback, and only the second value in `setTempUnit`. The same cleanup is happening in other callers of `IResultCallback`, such as the group model's `updateDeviceList` callback, so it makes sense to rename here too. This is a pure rename, so no new test is needed. Existing tests should still show that `setTempUnit` forwards the message and not the code.